The anchor accessor on Dimension's DimContext is called getAnchorMath, yet what it returns is the anchor's ElementGeometry. That name misleads anyone reading the callers or writing new ones. It should be named for what it actually hands back, with behaviour left as it is.

DimContext holds an anchorSupplier that stays null until linkAnchor runs. hasAnchor checks both the supplier and what it returns. getAnchorMath just returns anchorSupplier.get(), which is an ElementGeometry. Nothing about that value is "math", so the name hides what callers get back. The Javadoc on the supplier also refers to getAnchorMath, so that comment has to follow the rename. This is a pure rename: I'm not changing the null behaviour. The accessor still throws NullPointerException if it is called before linkAnchor, which is why callers should check hasAnchor first.

Every caller has to move to the new name in the same step. The DimAnimation render lambdas for DIM_EASE, DIM_TRANSITION and DIM_EASE_END use it, and so does renderTransitionText. I also need to search the project for any other uses. While I'm at it, I'm fixing other misleading local names elsewhere: durA/durB hold expiration ticks, width in Background is the offline label width, and redW/goldW are really the main and overflow widths. There's no new logic, so compiling and rendering the same as before is the check.